In the Hikvision live view, tapping the HD/SD quality button swaps the icon, but the picture stays the same. The stream is only switched over to the URL that is already open, so the quality never changes. Toggling the button should load the main stream for HD and the sub stream for SD. That way users can trade quality for bandwidth.

Right now the video_play_style click handler flips videoMode between MODE_HD and MODE_SD. It then calls hikVideoPlayer.changeStream(RTSPURL, null) and updates the icon. RTSPURL is the URL fetched from getEhomeRestUrl, and that request sends only cameraIndexCode. The server never learns which quality is wanted, so "changing" the stream just reopens the same one. The fix is for the click to call requrstRtspUrl() again. The request should also carry a streamType parameter: "0" when videoMode is MODE_HD and "1" otherwise, the usual main/sub stream convention. The first load goes through the same request, so it will send the default mode's stream type as well.

I still need to check what requrstRtspUrl does with the reply. It probably stores the new RTSPURL and starts playback itself. If so, calling changeStream on top of that would be redundant, and I should confirm it copes with a player that is already playing. It calls showLoading, so rapid taps could launch overlapping requests. I should also consider reverting videoMode if the request fails. A test should check that the posted params carry streamType 0 for HD and 1 for SD, and that toggling triggers a new fetch.